The Quran index screen lists surahs but gives no way to reach a juz, even though the Quran data already carries where each juz begins. Readers who go through the Quran by juz have to find the starting surah and ayah by hand. The index should also list every juz by number, with the surah and ayah where it starts. Tapping one should open the reader at that ayah.

Today QuranIndexScreen builds its lazy list from the surah infos, one TextButton per surah that calls openRef with verse 1. The surah index file already holds a list of juz starts (`quran.index.juz`), but nothing shows it. I'll add a second loop after the surahs with one item per juz, keyed "juz-" plus the number so the keys don't clash with the "surah-" ones. The list is typed loosely, so each element needs a cast to JuzStart.

For the label I'll use the localized juzFormat string with the juz number. After it comes the surah title from surahTitle and refLabel for the start verse, so a juz that begins mid-surah (2:10, say) shows where it actually begins. For navigation I'll dispatch ActionDispatch with code 8 and the JuzStart, not openRef. This probably lets the reader treat a juz open on its own terms, though I should check what code 8 does there. The test should give the text two juz starts, find the exact label for juz 2, click it, and confirm the reader shows surah 2 with its ayat.